In PlantScreenAction, the locals for the host activity and the gallery launcher use opaque types (k2.e0_2 and e.e_2) that say nothing about what they hold. Their types should read as the standard AndroidX fragment activity and activity-result launcher, so the code is readable and matches the field types used elsewhere. Behaviour must not change.

Today the lambda logs the "show_iap_" analytics event, then takes fragment.g() into a local typed k2.e0_2 and fragment.openGalleryLauncher into a local typed e.e_2. It only proceeds when both are non-null, handing openSearch to ActionRunner. The names are unclear. The HomeFragment field openGalleryLauncher is being retyped to androidx.activity.result.ActivityResultLauncher and registered with StartActivityForResult, so the e.e_2 local would no longer match its declared type. The cleanest fix is to name the real types, FragmentActivity and ActivityResultLauncher, rather than add casts or keep aliases.

I am changing only the local declarations. The null checks, the analytics string and the hand-off to ActionRunner stay as they are. What g() returns probably still needs a check against a FragmentActivity declaration. A test should pin down that a null activity or a null launcher still skips search, and that with both present openSearch is passed to ActionRunner.